When the news tab opens, the search bar's hot-word ticker stays empty, and tapping the search icon opens the search screen without any hot words passed along. The ticker should show the current hot words right away, and the search screen should receive them.

Right now FirstNewFragment, on entry, only sets the loading gif for the day or night theme and calls loadNews(). Nothing fetches the hot-search words at that point. So the ticker in sb_demographic has nothing to show, and the intent started from iv_search carries no hotWordsList extra. The fix is to call loadHotSearch(false) right before loadNews() in that same path, so the words load together with the news. I'm assuming the false argument means a quiet, non-forced load, but I still need to check what it controls and whether it also feeds the extra on the search intent.

In SearchTest.hotWordsSearchAndHistoryOfItsType, the test should wait with TestBackend.waitFor until Screens.findText finds "高考志愿" inside sb_demographic. Only then should it click search, check that type is still 2, and check that the hotWordsList extra holds 8 entries, matching the 8 cells the hot-words grid already expects.